In the Fitbit activity summary parsing, the variable holding the "very active" duration is called `veryActiveMinutes` even though it holds seconds. A comment warns about this. Naming should match the other duration fields so readers are not misled about units.

Right now the summary parsing reads `veryActiveMinutes` from the JSON into a temporary `veryActiveMinutes1`. It converts that from minutes to seconds with `TimeUnit.SECONDS.convert` and stores the result in a `Long` named `veryActiveMinutes`. A comment explains that, despite the name, the value is seconds. The neighbouring values are already named by their units: `sedentarySeconds`, `lightlyActiveSeconds` and `fairlyActiveSeconds`. So this one stands out, and the `1` suffix on the temporary is unclear.

I'll rename the `Long` to `veryActiveSeconds` and give the plain int from `summary.getInt` the name `veryActiveMinutes`, which matches the JSON key. That removes the need for the warning comment. The constructor call at the end then has to pass `veryActiveSeconds` in the same position. The behaviour stays the same: the conversion, the null default when a `JSONException` is caught, and the logged error text are all unchanged.

Nothing outside this method references the local names, so no other code needs touching. A test could check that a summary with 20 very active minutes still yields 1200 seconds in the very-active slot of the built object.